In `HistoryDB.getAllHistories()`, the list that collects and returns history rows is named `bookmarkLists`, apparently left over from the bookmark code. This makes the method look like it deals with bookmarks. Name it for what it holds so the history code reads correctly, with no change in behaviour.

Right now `getAllHistories` runs `SELECT * FROM` `TABLE_HISTORY`. It walks the cursor, fills a `HistoryModel` for each row (the date comes from column 2), adds each one to a local list called `bookmarkLists`, closes the cursor and the database, and returns that list. The name does not match the contents, and someone reading it could think bookmark data is mixed in. I am renaming the local to `historyLists` at its declaration, at the `add` call inside the loop, and at the return.

This is only a local variable rename. The query, the cursor handling, the closing order and the return type stay the same, so callers are unaffected. It is part of a broader naming cleanup across the adapters, `BookmarkDB`, `Helper` and the fragment. No new test is needed. At most, an existing check that `getAllHistories` returns every inserted row with the right date should still pass.